The particle-spawning methods on BattleScreen have names that do not say what they do. drawBanner, drawCard, drawSelectedCard, drawProjectile, drawTarget, drawEnemy, drawUnit and drawTextBad each spawn explosion, death or puff effects, or a label for a mower entry, yet their names suggest banners, cards, projectiles or bad text. Anyone reading Enemies, EntityTable2, EffectPool or EffectTable is misled about which effect a call produces. Each method should be named for the effect it spawns and the kind of entity it works on. Behaviour must not change.

Each of these BattleScreen methods except drawBanner takes a slot or unit index from one of the entity tables. It returns early if the entry is not active, then reads position data and emits particles or shake. drawBanner reads the cursor position and the row from Cursor.secondCell / 9, then calls setShake, so it is an explosion at the cursor. EntityTable2.explodeAtCursor calls it right after spawning a hit area. drawUnit is called when a type-15 unit blows up and is removed. drawCard runs from Enemies.die and drawSelectedCard from Enemies.kill, so they are the enemy death and enemy explosion effects. drawProjectile, drawTarget and drawEnemy take a particle type and spawn puffs for an EntityTable2 slot, an Enemies unit and an EffectPool entry. drawTextBad works on EffectTable entries. EffectTable calls it just before releasing a slot whose row kind is 3 and whose x is past a threshold. Its body uses ObjectTypes.imageOf(29), so "mower label" fits better than "text bad".

I will rename each method to a verb-plus-subject form. The subject is the table it reads from (unit, enemy, effect, cursor or mower) and the verb is the effect (explosion, death, puff, label). The new names are drawCursorExplosion, drawUnitExplosion, drawEnemyDeath, drawEnemyExplosion, drawUnitPuff, drawEnemyPuff, drawEffectPuff and drawMowerLabel. I could add a comment to each method instead, but the call sites would still read wrongly, so renaming is the better fix. In drawMowerLabel I will also rename the parameter from effect to mower and update the guard comment, since that name describes the entry better. The bodies stay unchanged.

Every caller has to be updated in the same step: EntityTable2 (spawn, explodeAtCursor, finishAction), Enemies (die and kill), EffectPool and EffectTable. I still need to search the project for any other references to the old names, including reflection or string-based calls, before removing them. A test does not need new assertions. It only needs to confirm that the project compiles and that existing gameplay paths still produce the same effects.